A brand-new user who signs in through Taobao is sent on to pick a shop. If they close the app before joining one, the next launch drops them on the home screen without a usable account. Instead they should land back on the Taobao sign-in so they can finish setting up.

Right now the welcome screen's initData goes to MainActivity whenever loginState() is true, and otherwise to LoginTaoBaoActivity. A new user's Taobao sign-in probably leaves stored login state behind even though no shop was joined and no real user id was assigned. So loginState() passes and they end up on a home screen that assumes a full account. The better signal is the user id on Constants.cust: only an id other than 0 means setup is done. I'll keep loginState() and add that check, so the existing test for a returning user still goes to MainActivity. I'll also update the class comment to mention the user-id requirement. I'm assuming cust is non-null whenever loginState() is true. That needs a look, because otherwise getUserId() throws.

The test signs in as "alvivo_new" and expects to be routed to LoginActivity. It then clears Constants.cust to mimic a fresh launch, builds WelcomeActivity, and asserts that the next started activity is LoginTaoBaoActivity. That pins down that a half-finished new user is sent back to sign-in rather than let into the home screen.